When the contacts screen is left while contacts are still loading, the load is cancelled on stop. On return the list stays empty or stale because nothing starts the load again. Coming back to the screen should finish loading the contacts.

Right now onStop passes loadTask and saveTask to TaskUtils.isRunning with true, and the comment says this is so their callbacks do not touch a view that is gone. Judging by that comment and the call, the true probably means "cancel if running", but I still need to check TaskUtils to be sure. The trouble is that nothing on the way back undoes this. A cancelled loadTask stays cancelled, and the contacts are never fetched. I'll add an onStart override. When loadTask is non-null and isCancelled(), it calls loadContacts() again.

I check isCancelled() instead of reloading every time, so a load that already finished is not repeated on every return to the screen. The very first start, when loadTask is null, also falls through untouched. The cancelled save is not restarted here; that needs a separate look. The onStop comment should now say that the tasks are cancelled and that onStart reloads the contacts. A test should stop the fragment mid-load, start it again, and check that the contacts load once. It should also check that a completed load does not run again.